The order tab presenter still overrides the old HTTP result hook and still shows its invoice-cancel messages through the error channel. That includes the fixed "取消发货单成功" success text. The presenter should follow the renamed result callback that its parent now uses. Its outcome messages should appear as plain toasts, not as errors, the same way the other order and bill presenters now show them.

Right now OrderTabPresenter overrides handleResult, calls super.handleResult and then handles HTTP_INVOICE_CANCEL through requestLogistics. On success it shows the hard-coded "取消发货单成功" text with getView().showError. On failure it passes the server message to showError. The sibling presenters, OrderDetailPresenter2 and DeliveryPresenter, are moving to onHttpResult and showToast. OrderListPresenter probably makes the same move. If this class keeps the old method name, its override either stops being called or no longer compiles against the parent. I still need to check how OrderListPresenter declares the hook.

The fix is a straight rename of the override and of the super call, keeping the order of super first and then the local switch. Both callbacks switch from showError to showToast. The fixed success text stays as it is rather than becoming model.message, because that text is a deliberate choice in this class. A test should check that the HTTP_INVOICE_CANCEL action sends the success text and the failure message to showToast, and that nothing is shown when the view is detached.